The export screen decides how to label each event's type, payment status and priority by comparing raw numbers such as 1, 2 and 3 directly in its code. The same numbers appear in two separate export routines. Nothing ties them to the values the rest of the app uses for these fields, so if those values ever change, the export silently mislabels rows. Please make both export paths use the app's shared definitions for these codes, keeping every exported label exactly as it is today, including the fallbacks for unknown values.

Both export routines in Export read an event row from a cursor and turn three integer columns into readable text. Event.TYPE maps 1 to the expense string and 2 to the income string, and leaves the cell empty otherwise. Event.STATUS maps 2 to unpaid and 1 to paid, and anything else also falls back to unpaid. Event.PRIORITY_ID maps 3 to high, 2 to normal and 1 to low, with normal as the fallback. The status value also decides whether Event.PAID_DATE is read at all: only when statusId equals 1 does the code build a DateSerializer from the paid date and fill that column.

The problem is that these numbers are bare literals. They carry meaning only through nearby comments in the first routine, and the second routine repeats the same comparisons with no comments at all. The app probably stores these fields using named constants held in Utils: TYPE_PAYABLE and TYPE_RECEIVABLE, TASK_STATE_PAID and TASK_STATE_UNPAID, and PRIORITY_LEVEL_LOW, NORMAL and HIGH. If the export keeps its own copy of the numbers, it can drift from the code that writes them without any compiler help. I want every comparison here to refer to those shared names.

Before swapping anything I need to confirm the actual values of those Utils constants. The whole point is that output stays identical, so TYPE_PAYABLE has to be 1 and TYPE_RECEIVABLE 2, TASK_STATE_PAID 1 and TASK_STATE_UNPAID 2, and PRIORITY_LEVEL_LOW, NORMAL and HIGH 1, 2 and 3. If any of them differs, then the literals here are already wrong, or swapping them would change behaviour. Either case needs a separate decision rather than a silent change. I also need to check that they are compile-time int constants, so the == comparisons stay cheap and exact.

I am keeping the control flow exactly as it is, with only the operands changing. I could fold the branches into a switch or a lookup map, and the duplicated routines invite extracting a shared helper. But that would touch the fallback ordering and widen the change well past its purpose. The existing structure has deliberate fallbacks: an unknown type yields an empty string, while an unknown status or priority gets a default label. A restructure could easily disturb these. The paid-date check has to use the same paid constant as the status label, so that the label and the date column stay consistent. The second routine needs every one of the same substitutions. Missing one there would leave the two export formats subtly inconsistent. The explanatory comments in the first routine still describe the numeric meanings. They remain accurate as long as the constant values match, though I might reword them later.

No other file has to change, since the constants already exist. I do need to make sure Utils is reachable from Export, either through the same package or an import. If it is not, the file will not compile.

A test should export a set of events covering every combination: type 1, 2 and an out-of-range value; status 1, 2 and an unknown value; priority 1, 2, 3 and an unknown value. It should check through both routines that each row's labels match what the literal comparisons produced. In particular, the paid-date column should be filled only for paid rows, an unknown type should give an empty cell, and unknown status and priority should export as unpaid and normal. A small assertion that the Utils constants hold the expected integers would also catch future drift early.